When a guided meditation is paused from its playback notification and then played again, the playback service does not go back to the foreground. Pausing takes the service out of the foreground, as it should. Resuming then leaves it as an ordinary background service while audio is playing, so the system may stop it in the middle of a session. A resumed meditation should be promoted to the foreground again each time it plays. A test should cover this pause-then-play path from the notification, so the behaviour does not regress.

MediaPlaybackService guards its promotion to foreground with the isForeground flag, so the promotion runs once per ongoing notification. Its own comment says the flag is cleared when the notification is cancelled. On pause, the service calls pauseAll on the player service, then stopForeground(false) on both the player service and itself. That keeps the notification but leaves the foreground state. The flag stays true, so when playback resumes the guard believes the service is still in the foreground and skips the promotion. That is the bug: after one pause, playback goes on as a background service.

The smallest fix is to set isForeground to false in the same branch that calls stopForeground(false). The flag then always matches whether the service really is in the foreground. I could instead drop the guard and promote on every playing-state update, but the guard exists to avoid repeated promotions for one notification, and I want to keep that. Clearing the flag where foreground is actually stopped keeps its meaning intact. I also update the field's comment to say the flag is cleared on pause as well as on cancel. Cancelling still clears it as before.

One edge case is repeated pause and play. Each pause now clears the flag and each play promotes again, so this should cycle without trouble. I should also check that the resume path promotes the player service too, not only this service. That depends on code outside this branch, and it still needs a look.

For the test in GuidedMeditationTest, I start from a fresh process state by nulling MusicServiceConnection's static instance, as the other cases already do. I relay session calls, set up storage, and play breath counting as a new guest. Then I find the posted notification's Pause action, send it, and wait for the session controller to reach STATE_PAUSED. I do the same with Play and STATE_PLAYING. To reach the service, I take the bound PlayerServiceConnection from the shadow application and read its private service field, which should be the MediaPlaybackService. The test then asserts that the service's shadow does not report its foreground as stopped. The class doc gets a sentence describing this behaviour.